The logo edit screen still overrides the old `onInit` hook from `BaseActivity` and caps its logo text with the SDK-local `LimitLengthFilter`. The base activity and the shared utilities are moving to a single naming, so this screen needs to line up with them. It must keep initializing and keep its 16-character cap on the logo field.

Right now `LogoEditActivity` does all its setup in `onInit`: it reads the draft model from the intent, wires up the exit and done listeners, puts a length filter of 16 on `etLogo`, and hooks a global layout listener onto the preview. The other activities that come along with this are all moving to a single `initView` override, and they swap `com.solmedex.omsdk.utils.LimitLengthFilter` for `LengthInputFilter` from the common utils package. That tells me the base class hook and the filter's home are being renamed together. If this screen keeps the old name, it either stops building or its setup quietly never runs, depending on how the base class declares the hook. That part probably still needs a look.

The fix is to rename the override to `initView` and point the import and the filter construction at the common `LengthInputFilter`, keeping the limit at 16. I'll leave the body of the method alone. A test should check two things: the screen still initializes from the intent's `draftData`, and typing into the logo field stops at 16 characters.